The per-minute error status in agent monitoring is judged against the per-hour error thresholds. A one-minute count is compared with hourly limits, so warnings and errors for errors-per-minute almost never fire. The per-minute metric should use its own configured per-minute warn and error thresholds.

When the threshold record updates, the listener in AgentStatusMonitor passes getErrPerHourWarn and getErrPerHourError to both errMinStatusEvent and errHourStatusEvent. The constructor of ErrorsMinAgentStatus does the same thing. Its comment admits that the hourly numbers are compared against a one-minute count. The result is that the per-minute status uses limits sized for an hour and rarely crosses them. The record already exposes getErrPerMinWarn and getErrPerMinError, so the fix is to feed those to the per-minute status in both places. Both paths have to change together. Otherwise the status starts with one set of thresholds and switches to another after the first record update.

The hourly status keeps reading the hourly getters. Other code that reads the per-minute fields, such as settings pages or defaults, still needs a look to confirm they are set sensibly. A test should build a record with distinct per-minute and per-hour values. It should check that the per-minute status carries the per-minute values, both after construction and after recordUpdated.